The workplace detail screen's check that stops deleting a workplace still in use no longer lines up with what the database layer returns for a workplace lookup. The screen needs to build and run again, so that an in-use workplace keeps raising the alert instead of being deleted.

Before deleting, the fragment asks kintaiDBLogic.selectTargetWorkPlace for rows tied to the workplace ID. It stores the result as a List of WorkPlace and logs its size. If rows come back, it shows an alert and stops. The lookup now probably hands back raw rows as a List of HashMap from String to String, so the declared type no longer matches. I would rather fit the caller to that shape than map each row into a WorkPlace entity. The code here only needs size(), so converting would add work and no value.

I retype the local variable to the map list and import HashMap. The size log and the non-empty check stay as they are. Other callers of selectTargetWorkPlace still need a look for the same mismatch. A test should pin down that a workplace with dependent rows shows the alert and is not deleted, and that an unused one proceeds.